PooledByteArrayStream takes its buffer pool as an opaque type `fw` and calls an overloaded method `a` both to borrow and to return arrays. It is hard to tell which call does which. The stream should work against Volley's ByteArrayPool with clearly named borrow and return calls, so the pooling behaviour is readable and easy to maintain. Nothing about how the stream behaves should change.

Right now the stream holds a pool typed as `fw` and does everything through `a`. `a(int)` hands back a byte array, and `a(byte[])` gives one back. The constructor borrows at least 256 bytes, and close and finalize hand back `buf`. `expand` borrows `(count + i) * 2` bytes, copies `count` bytes across and returns the old array. I can only tell borrow from return by the argument type, which is unclear and fragile. Since the semantics match Volley's ByteArrayPool, I'll type the field and constructor parameter as `com.android.volley.toolbox.ByteArrayPool`. Each borrow becomes `getBuf` and each return becomes `returnBuf`. I'm not adding a local wrapper, because that would just keep an opaque layer around.

The sizing stays exactly as it is: the 256 minimum and the doubling rule. close still sets `buf` to null after returning it. finalize still returns `buf` without nulling it, and I need to check what `returnBuf` does when given null after close, since it is probably a no-op. Every caller that builds this stream with an `fw` instance has to pass a ByteArrayPool instead, so I'll search for those constructions. A test should pin down several things. A stream requested at 10 bytes gets a buffer of at least 256. Growth at count 300 plus 100 asks for 800 and keeps the written bytes. Close returns the buffer to the pool, and finalize after close is harmless.